The login screen's activity is hard to read and maintain. Its logging and its fragment transaction go through calls with unclear, meaningless names instead of the project's logging library and the standard fragment transaction API. The same logging and call-naming cleanup is under way elsewhere in the app, and this activity should match it without changing what the screen does.

Today `onActivityResult` logs through `a_2.a`, imported from `f.a`. It is unclear what level that logs at or where the output goes. The method that installs the login fragment assigns `loginFragment` and then calls `.b(R.id.fragment_login_content, fragment, "LOGIN")` followed by `.f()` on a transaction from `supportFragmentManager`. Those names say nothing. The arguments (a container id, the fragment, a tag) read like a replace, and the trailing no-argument call reads like a commit. Other classes are moving to Timber, with `w` for warnings and `e` for errors, so I'll use `Timber.d` here. This is only a trace of the request and result codes, so debug level fits.

For the transaction I'm choosing `replace` plus `commitNow` over a plain `commit`. Running synchronously means the fragment is attached by the time the method returns, and a later `onActivityResult` forward to `loginFragment` reaches an attached fragment. There is no `addToBackStack` in this transaction, so `commitNow` is allowed. It does throw if the state is already saved, so I still need to check when this method is called.

A test should check that right after the call, the fragment found by tag "LOGIN" sits in `fragment_login_content`. It should also check that `onActivityResult` still forwards to `loginFragment` before calling `super`.